The quest screen talks to ChoiceInput through accessors whose names say nothing about what they touch. setBusy clears the quest-list flag, setSelectMode clears the description flag, and isAnswerReady reports whether a quest description has arrived. Anyone reading the quest flow is misled. Rename these accessors so each says which flag it reads or writes, with no change in behaviour.

In QuestScreen2, state 1 clears questsLoaded through ChoiceInput.setBusy(false), and state 2 then waits on isListLoaded. Selecting a quest clears descriptionReady through setSelectMode(false). State 3 then polls isAnswerReady() before it shows the dialog. The fields behind these calls are questsLoaded and descriptionReady, and the calls are named for neither. The friends loader has the same mismatch with setLoading, and the skill result getter is named read4Bytes although it only returns skillResult.

I'm renaming the accessors after their fields: setQuestsLoaded, setDescriptionReady, isDescriptionReady, setFriendsLoaded and getSkillResult. I'm not adding new helpers such as a reset method, because the screens already work by clearing a flag and then polling it. Keeping that pattern keeps the change a pure rename. Every caller has to move together: QuestScreen2, FriendsScreen, SkillScreen, NetSender's friends-list handler, and the SocialJobsTest waits that pass ChoiceInput::isAnswerReady. The existing quest-log and quest-abandon tests are enough to show that behaviour is unchanged. They just need to wait on isDescriptionReady instead.